The color point repository, and the view models that consume it, are written against reactive types and methods with unreadable short names like nz, m60, e, x, b and a. Logging goes through Logger.a. Nobody can tell at a glance what a call such as x(m60.b()) does, or which emitter call is "next" and which is "complete". That makes this code hard to review and risky to change. I want it expressed with the standard RxJava observable API and descriptive names, with every method behaving exactly as before.

Today each method in ColorPointRepository builds a stream with nz.e. Inside the block it calls the DAO, calls emitter.b with a result, then emitter.a, and afterwards chains .x(m60.b()). Read alongside the rest of the code, nz is evidently the observable type, e is its create factory, b is onNext, a is onComplete, and x(m60.b()) moves subscription onto the IO scheduler. So each method emits one value and completes, with the database work kept off the calling thread. Why the code uses these terse names at all is unclear. Either way, they hide what is a very ordinary RxJava pattern.

The fix is to name things by what they are. The return types become Observable, e becomes create, b and a become onNext and onComplete, and x(m60.b()) becomes subscribeOn(Schedulers.io()). Logger.a becomes Logger.log. In init, the DAO is now obtained through getColorPointDao() on BleDeviceDatabase rather than a colorPointDao property. The database class probably exposes it as a method under that name, but I still need to check that. The !! on that line stays, so a null database or DAO still throws at init.

I considered tightening the types while I am in here. The Boolean-returning insert, delete, update, deleteAll and deleteByIndex could be Completable or Single, and fromCallable would be shorter than create. I am not doing either. Callers compose these streams with other Observables; LightAddViewModel, for instance, mixes Observable.just(true) with a scene repository stream in initSceneData. Changing the shape would ripple into every consumer and turn a naming cleanup into a behavioural one. Keeping create with an explicit onNext and onComplete also preserves the existing structure. For example, the comment in insert still holds: true is only emitted after the DAO call returns.

Edge cases follow the same ordering. If a DAO call throws, nothing is emitted on the next path and onComplete is not reached. RxJava's create should route the exception to onError, but I will confirm that subscribers handle it. getAllColorPoints and getColorPointsByIndex keep the nullable List type parameter, so whatever the DAO returns is passed through unchanged. deleteAll and deleteByIndex keep no logging, as before.

This cannot land alone. Every consumer that referenced the old short names has to move with it. LightAddViewModel calls subscribe instead of t and flatMap instead of c, and returns ObservableSource. ScanViewModel and SplashViewModel use delay, map, observeOn(AndroidSchedulers.mainThread()), and Observer with onSubscribe, onNext and onComplete. The remaining repositories, such as LightRepository and SceneRepository, probably need the same treatment so their return types line up. Some ViewModel and listener callbacks are being renamed in the same sweep, so BaseViewModel and BleManagerListener need a look too.

A test should pin down that nothing changed in behaviour. For each Boolean method, a TestObserver should see exactly one true followed by completion, and the DAO should be invoked with the given arguments. For the two query methods, the DAO's list should be emitted once and then completion. A DAO that throws should produce an error and no value. I would swap the IO scheduler for a trampoline through RxJavaPlugins, so the assertions run synchronously while subscribeOn(Schedulers.io()) stays in place.